Several screens in the profile-edit package import `ItemAdapter`, `Analytics` and `Timestamp` from short top-level packages that don't resolve to the project's real classes, so these files don't compile. Point them at the actual types so the profile-edit screens build again, using the same names other files now use.

This file imports `adapters.ItemAdapter`, `analytics.Analytics` and `time.Timestamp`. None of these points at a real class. The code in the file still refers to `ItemAdapter`, `Analytics` and `Timestamp`, so I want to fix only where each name comes from and leave the bodies alone. Analytics lives at `app.analytics.Analytics`. `ItemAdapter` is really the education presenter, so I import `app.education.EducationPresenter` under the alias `ItemAdapter`. `Timestamp` becomes an alias for Joda's `DateTime`. Renaming every use in the body would touch far more code and risk mistakes. The aliases keep the call sites as they are.

Sibling files get the same treatment. In those files `adapter.ItemAdapter`, `time.Timestamp`, `datetime.Timestamp` and `app.time.Timestamp` all map to the same targets. One place to check is whether the calls made on `Timestamp` here exist on `DateTime`, and whether the ones on `ItemAdapter` exist on `EducationPresenter`, since an alias fixes only the name, not the API. The test is a clean compile of this package. After that, a quick run of the profile-edit screen should confirm the dates still show correctly.